The dialog helper still imports several adapters from old packages (ui, language, sentence) that no longer hold the classes the dialogs use. The sentence dialog also relies on a showTrans property that the current sentence adapter does not offer. The helper should compile against the adapters that live in the project's current packages, and the sentence dialog must keep showing translations.

DialogHelper imports ShareGridAdapter, StringListAdapter and PayTypeAdapter from ui, LanguageNameAdapter from language, and SentenceAdapter from sentence. The adapters the dialogs should use now live elsewhere: ShareItemAdapter, StringItemAdapter and PayTypeAdapter in com.norrizo.utils, LanguageAdapter in com.norrizo.me.adapter, and SentenceAdapter in app.adapter. The file already brings in CardCircleAdapter under the alias ExerciseGridAdapter. I follow that pattern and import the new classes under the old names (ShareGridAdapter, StringListAdapter, LanguageNameAdapter). That way none of the call sites in this large object need edits. Renaming every use would spread the change across many dialogs for no gain.

One alias needs care. language.LanguageAdapter is still imported under its own name, and com.norrizo.me.adapter.LanguageAdapter comes in as LanguageNameAdapter, so the two do not clash. I still need to confirm that the aliased classes take the same constructor arguments as the old ones at each call site. The new SentenceAdapter takes the same constructor arguments in the sentence dialog, but it exposes setShowTranslation(Boolean) instead of a writable showTrans property, so that one assignment becomes a method call. A check should confirm that the file compiles and that the sentence dialog's word list still shows translations.